The scan-and-connect step for the watch decides whether the watch is already connected by asking the old BLE manager object. The connection itself is now tracked by the app's BLE service, so the two can disagree. When they do, the step may rescan and resend the auth key to a watch that is already linked, or report it as disconnected. Its progress hints also load strings through the old global context holder, which is being retired. The step should take connection state from the one authoritative source and get its app context the same way the rest of the app now does.

In ScanConnectTaskWork, isConnected first guards against a null mBleManager and then treats the watch as connected when mBleManager.getConnectionState() equals 2, the connected state. The main run does a similar check. If mBleManager.getDeviceAddress() is non-null, matches mDeviceAddress, and the manager reports state 2, the run returns true without scanning or sending the auth key. The problem is that connection state now belongs to BleService, and the manager's own counter is probably stale or no longer updated. Progress strings and the app context come from GlobalData.getAppContext(). ReconnectWork, FwUpdateSample, PairDeviceSample and InitializeDeviceTaskWork are moving to MainApplication.Companion.applicationContext() at the same time.

I'll swap only the state query to the static BleService.getConnectionState() and leave everything else on mBleManager: the null guard, getDeviceAddress(), and the object handed to ConnectDeviceTaskWork. The manager still owns the device address and the GATT work, so a wider rewrite is out of scope. The null guard in isConnected stays, so a missing manager still yields false even if the service reports connected. I'm keeping the literal 2 rather than switching to the BluetoothProfile constant, so the comparison reads the same as before. The context lookup for ctxApp keeps its null check, so the bonded and scanned lists stay null without a context. The publishProgress calls for hint_note_start_scan and hint_note_try_connect still dereference the context directly, as they do today.

Tests should check three things. isConnected follows the service's state rather than the manager's. A run against the already-connected address returns true without calling publishProgress for the scan hint. A disconnected service state falls through to scanning and then to ConnectDeviceTaskWork.